The discovery banner carousel adapter no longer matches the shared base pager adapter or the GSON list helpers it relies on, so the banner page builds against outdated calls. It should be brought back in line so banners keep rendering and paging exactly as they do today.

In instantiatePagerItem, the adapter reads the banner list through the inherited dataList property. It maps the pager position to a list index and a binding slot and stores the binding in bindingHashMap. It then guards with GSONUtils.isInBounds: an index outside the list yields a bare View(context) that is not added to the container. Otherwise it binds the item when its activityID is at least zero. The base adapter probably now exposes its list through getDataList(), and the helper's bounds check probably goes by isValidIndex. This adapter has to follow both, because keeping local aliases would only hide the drift.

The behaviour must not change. isValidIndex needs a look to confirm it treats negative and too-large indices the same way isInBounds did, since the empty-View fallback depends on it. Other subclasses of BaseAutoScrollPagerAdapter and other callers of the old helper probably need the same update. A test should check two cases: an in-range position binds and returns the item's view, and an out-of-range index returns an unattached empty View.